Several controllers open their SharedPreferences with a bare literal 0 as the mode. That includes the verify-code timestamp read and save in the account controller and the safety-auth prefs. Readers have to know that 0 means private. These calls should state the private mode by name so the intent is obvious, with no change in behaviour.

Right now the method that reads the "<mobile>_CheckVerifyCodeTime" entry and saveVerifyTime both call getSharedPreferences(getPrefName(), 0). The raw 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened privately. The trouble is readability and lint noise, not behaviour. I'll swap the literal for Context.MODE_PRIVATE in both places. That keeps the same integer, so the preference file, the keys built with prefKey, the EncodeUtils encoding and the synchronous commit all stay the same. Existing stored values stay readable.

The same pattern sits in UserSafetyAuthController: the save path, clearAuthPrefs and readSavedAuth all pass 0 with getPrefsName(). I'll change those in the same pass for consistency. Each file needs Context resolvable, so I'll check the imports. A test only has to pin down that a timestamp saved by saveVerifyTime is read back unchanged, and that saved safety-auth data still round-trips and clears.